In `LoadImageModels`, the two local adapter variables are named `DB_DPDataAdapter` and `DB_DataAdapter`. These names break Kotlin's camelCase convention for local variables. They are also so alike that it is easy to call `open()` or `close()` on the wrong adapter. I want clearer, conventional names so the function is easier to read and maintain. Its behaviour must not change.

The function builds one `DatabaseAdapter` and one `DataAdapter` from the activity. In `doInBackground`, it opens the `DatabaseAdapter`, reads `getAllAdd` into a list of `Advirtise` and closes it. It then opens the `DataAdapter` for the loop over the entries and closes it after the loop. Next it clears the move flag through `DPPrefManager` and dismisses the dialog. The trouble is only in the names. The upper-case prefixes differ by just "DP", which makes it hard to see which adapter is being opened or closed. Naming each variable after its type, as `databaseAdapter` and `dataAdapter`, ties it to what it holds and follows the language's naming style.

This is a local rename, so every use inside the function and its anonymous background task has to follow. That means the constructions, the `open`/`getAllAdd`/`close` sequence on the first adapter, and the `open`/`close` pair on the second. The names are local, so no other code depends on them. I will keep the order of the calls and the loop logic exactly as they are. There is no new behaviour for a test to pin down. It is enough that the code compiles and that images are still copied and the flag is still cleared as before.